In PaymentViewController and OsmController, the integration context sits behind a private field with a getter that only returns it, which is needless indirection. Expose it directly as the overridden property, keeping initialization order intact and the webView comment accurate.

Right now PaymentViewController builds an IntegrationContext into a private val named resourceComponent. That context gets SdkType.PaymentSdk, flagged true when paymentView is not a KlarnaPaymentView, plus the resourceEndpoint. The class then overrides integrationContext with a custom getter that just returns that field. OsmController does the same thing through resourceLoader. The extra backing field adds nothing. It also makes the ordering comment on webView refer to a name that readers have to trace back. I'll turn integrationContext itself into an initialized override val in both controllers and drop the getter.

Declaration order is the subtle part. webView reads integrationContext.integration while the object is being constructed. So the property has to stay declared above webView, which means I keep it where resourceComponent was. I'll also reword the comment so it names integrationContext and a not-yet-set property instead of a getter. In OsmController the declaration moves up to where resourceLoader was. Anything that reads integrationContext during construction and is declared before it still needs a look. A test should check that webView's integration matches the SdkType for both the KlarnaPaymentView case and the other view case. While I'm here I'll also collapse the needless parentheses in AnalyticsEvent.addCommunication.